When a JDBC query fails partway through streaming its rows, for example a division by zero on a later row under lazy query execution, the fetch errors out but its append threads can keep running. A failed fetch should leave no append thread behind.

The fetch loop pulls rows with result.next() and hands them to append threads through a queue. It already has a stopConsuming flag and a list of appendThreads for coordinating shutdown. If next() throws an SQLException mid-stream, the exception leaves the loop straight away. Nothing tells the append threads to stop, and nothing joins them. With a lazily executed query the error only appears while iterating, so this path is realistic, and the threads outlive the fetch.

I'll wrap the row advance in a small helper. On SQLException it sets stopConsuming, joins every append thread, then rethrows the original exception so the existing error handling is unchanged. I'm doing this at the next() call rather than in a broad finally because it is the failure point in question, and the normal completion path probably already handles the threads; that still needs a look. Join can be interrupted, so the helper also declares InterruptedException, and the enclosing method must allow that. A test should run a lazy H2 query that fails partway through (1 / (N - 20) over NUMS), check that fetch throws SourceLoadingException, and check that no JdbcAppendRunnable frame remains in any thread's stack.